The service methods the screen tests call have names that don't match what they do. `confirmPhone` verifies the sign-up OTP, `submitPayment` creates the account, and `updatePassword` adds a default address. Anyone reading or writing a test is misled about what each call does. These methods should carry names that say what they actually do, and every test that calls them should keep working.

In this test's sign-up helper, the account is made in three steps. It asks `ProfileLoadApi.loadProfile` for an OTP, confirms the OTP through `PhoneVerifyApi.confirmPhone`, then creates the account through `PaymentApi2.submitPayment`. The address test seeds an address with `PasswordChangeApi.updatePassword`, passing a street, a postcode-like id and the phone number. Nothing about payments or passwords happens in any of these calls, so the names hide what the steps are. I'm renaming the methods to `verifySignUpOtp`, `signUp` and `addDefaultAddress`.

I'm leaving the interface names such as `PaymentApi2` and `PasswordChangeApi` alone for now. Renaming them would touch far more code, while renaming the methods fixes what readers trip over. The arguments and their order stay exactly the same, so the behaviour of each call doesn't change. Every caller has to move together. That includes the sign-up helpers in the address, account and leasing tests. The same mismatch shows up on `CartStatusApi.hasPendingOrder`, which actually deletes the account, and on several other shipment, claim, product, address-list and COD-provider methods, so those get renamed in the same pass. The tests should pin down that sign-up and the seeded address still work under the new names. The profile screen should still show "7 Phahon Yothin Rd".